Several Bluetooth key flows can hang or misbehave. When keys are fetched for a vehicle and none is a shareable key for that VIN, the caller never hears back and waits forever. While activation or vehicle control is running, every nearby device is treated as related, not only the ones it should be. And when switching to the Bluetooth key for self-leveling fails, scanning starts anyway instead of reporting the failure. Each flow should end with a clear success or failure.

In the key-fetch branch, when `cachedKeys` is non-empty, the loop calls `keyIdListener.getKeyIdSuccess` only for an entry whose VIN equals `vin` and whose style is 1. If no entry matches, the loop just ends with no callback at all. Only an empty list reaches `getKeyIdFailed("未找到可分享钥匙")`. I want to track whether a style-1 match was seen and, if not, call the same failure with the same message. Then the "keys exist but none is usable" case behaves like the "no keys" case.

In `isRelatedDevice`, the early `return true` fires for any device while `activationStarted && !activationDone` or `vehicleControlRunning && !vehicleControlFinished` holds. That makes every scanned device count as related during those phases. I plan to narrow the shortcut so it applies only when `getDeviceName(device)` is empty. Named devices then fall through to the normal matching below. Unnamed advertisements, which we probably cannot identify any other way, keep the old leniency during the running phases.

In the self-level flow, the `invoke` callback for the key-switch result starts `DLEngine.getInstance().startBleScan` without looking at the result. I'll check for a null result or a `getFlag()` other than 0. In that case I report `selfLevelListener.setSelfLevelFailed` and return without scanning. The message comes from the result's own message, falling back to "切换蓝牙钥匙失败" through `messageOrDefault`, which I believe is an existing helper; that needs confirming.

Tests should cover three things. First, a non-empty key list with no style-1 key for the VIN yields exactly one failure callback. Second, during activation a named device is not automatically treated as related. Third, a failed or null switch result gives a failure and no scan.